The refund-refuse screen no longer compiles. Its add-picture grid listener passes the result callback under a parameter name that the shared add-picture listener does not accept. It should build again and still send picked images back into the grid, the same way the after-sale screen does.

The shared OnAddPicClickListenerImpl takes its result callback as the constructor parameter `listener`. This screen passes `clickListener = MyResultCallback(adapter)`. Kotlin rejects a named argument that matches no parameter, so the call fails to compile. The after-sale screen has the same kind of mismatch with `onResultCallbackListener`. I could rename the base parameter or add an alias, but then the callers would still disagree. It is cleaner for every caller to use `listener`. The argument has to stay named, because it sits after defaulted parameters that this call skips.

One subtle point: the base class is dropping its public `activity` property. Inside this anonymous subclass, `PictureSelector.create(activity)` in onItemClick will then resolve to the hosting screen's own activity rather than a superclass member. That is probably the same object that was passed in, but it is worth checking. A test should cover that the screen builds, that tapping add opens the gallery preloaded with the grid's current data, that picked results land in the adapter through MyResultCallback, and that tapping an item opens the preview at that position.